The input bar code refers to its text field through an import spelled with a dollar sign instead of the nested-class form. It also gets the keyboard service through an unclear helper. Both make the code fragile. It should compile against the real nested text-field class and fetch the input method manager through the standard support-library call.

Right now InputBar imports `InputView$CustomEditTextWithBackPressEvent` and declares `inputField` with that name. A dollar-sign binary name is not how Java source refers to a nested class. The class is a static nested class inside `InputView`, so it should be imported as `InputView.CustomEditTextWithBackPressEvent`. The keyboard code asks `E.b_2.b(...)` for the `InputMethodManager` and casts the result. That helper is unclear, and `ContextCompat.getSystemService` does the same lookup with a typed result, so the cast goes away.

I keep the flow as it is. The code requests focus, checks the manager for null, and calls `showSoftInput` with 1, which is SHOW_IMPLICIT. DualInputView refers to the type the same way for its `editText`, so it needs the same import and field fix. Callers that read the field should probably use `inputField` too, since `ButtonClickListener` mentions it. A test should check that focusing the bar asks the manager to show the keyboard. It should also check that a back key while the field has focus still reaches the listener and closes the bar.